CT skills charge CT wrongly. Pressing a CT skill key takes CT even when nothing is queued, so a player can lose CT for no effect. Skills already in the queue were paid when they were queued, but their cost is counted again, so two CT skills that together cost exactly the CT on hand cannot both be queued. A skill should need only its own cost and be charged once, when it is actually queued. Separately, an item's setJinkRateAdj script should raise the jink (dodge) rate, not MP.

In the skill-use check, a slot with usesCt adds its own ctCost to the ctCost of every entry in hitQueue and refuses if ct falls short of that total. If the check passes, it calls setCt right away, before it is known whether the slot goes into the queue at all. Queued CT skills have already been paid, so adding their cost again counts them twice. Paying at check time also charges for a press that queues nothing.

I'll compare ct only against slot.ctCost and move the deduction to the points where the slot is actually queued. One is the branch that calls addElement on hitQueue and hitHistory, guarded by usesCt because energy skills go through there too. The other is the branch that puts the slot first with insertElementAt(slot, 0). I deduct there without a guard, since that path is probably reached only by CT skills. I need to confirm that. The energy path keeps its summed check unchanged. Tests should pin down two cases. First, a press at 50 CT that queues nothing leaves CT at 50. Second, two presses at 100 CT each pay once, CT ends at 0, and both skills go to the front, with 雷袭斩 at index 1.

The item script's setJinkRateAdj branch calls setMpBonus. The jink bonus belongs in the item's no-bonus value, whose getter always returns 0 today, so Item needs a stored field and a setter for it. The other command parser should handle setJinkRateAdj the same way. A test should give a defender a timed item carrying setJinkRateAdj(100) and check that a blow then leaves its HP at max.